The filter screen shared by the list features does not work as it should. Its calls to leave the screen and to show the toolbar's home button use names that are unclear and probably don't resolve, and its layout declaration may not match what the parent fragment expects. Applying a filter or tapping the close icon should return the user to the list, and the toolbar should show that close icon. The recipe list's search, sort and filter need to be testable end to end.

Today BaseFilterFragment overrides viewLayoutId as a property getter returning R.layout.fragment_filter. It calls findNavController().f0() both at the end of applyFilter() and inside the HomeMenuProvider, and it calls supportActionBar?.t(true) before setHomeAsCloseBlack(). The names f0 and t are unclear; they don't read as NavController or ActionBar API, so the fragment probably can't compile or behave as intended. What is meant is plain. Leaving after applying a filter, or tapping home, should pop back with navigateUp(). The toolbar should show its home affordance via setDisplayHomeAsUpEnabled(true), so the close icon that setHomeAsCloseBlack() sets actually appears. I also want the layout hook as an override of getViewLayoutId(). That is probably how BaseChildFragment declares it, and I still need to check that and the other subclasses of that base that override it the same way.

I'm keeping the rest as it is. The filter is still applied to the view model before trackUseFilterOptions, and the menu provider stays tied to viewLifecycleOwner at RESUMED so a recreated view adds no duplicate. I considered navigating to an explicit list destination instead, but navigateUp() keeps the fragment independent of which list opened it. A Robolectric test on the Nutrition tab's recipe list should pin down that search, the sort dialog and the filter reorder or narrow the shown recipes, and that applying a filter brings the list back.